The dp ad-size class in the geometry package has the unclear name AdSize2, which says nothing about what it is and reads like a leftover duplicate. It should be renamed to AdSizeF so the name signals a float-based size. Every API that takes or returns ad sizes must keep working the same way under the new name.

Today AdUnitOptions keeps its optional fixed size as a geometry.AdSize2 field, accepts one in its four-argument constructor (null means no fixed size), and returns it from getFixedSizeDp. The class itself only holds float width and height in dp, so the "2" suffix tells a reader nothing. AdSizeF describes what the type is. This is a pure rename: the fields, the null convention, the constructor order and the getter behaviour all stay as they are, and only the type name changes along with its import. I am choosing a plain rename over adding a subclass or alias, since an alias would keep both names in use.

Because the type appears in public signatures, every user has to change in the same step. That covers AdUnitConfiguration's size constants, fitsInSpace, isGoodFit, getActualAdSize, optimizedForSpace and reconfigureWithSize, the subclasses, the IAdConfiguration and IAdConfigurationVariant interfaces, AdMobAdConfiguration, and the AdSizeConverter in n6. Remaining references to AdSize2 still need a search across the project. The compiler will catch any I miss. The existing tests on fitsInSpace and isGoodFit, such as 320x50 in a 400x60 space, should pass unchanged. A test should confirm that AdUnitOptions still round-trips both a null size and a non-null size.